The program DAO exposes its live queries, the programs list with workouts and a single program with workouts by id, as RxJava Flowables. The rest of the app, including the MVI stores on the main screen, is built on Observable. Every caller therefore has to convert the stream before it can compose with it. These two streams should be Observables instead, and they should still re-emit whenever the Program or Workout tables change. Callers can then subscribe to them directly, without an extra conversion step.

Right now `getProgramsWithWorkoutsFlowable` and `getProgramWithWorkoutsById` build their streams with `RxRoom.createFlowable`. Each call is in a transaction and watches both the "Workout" and "Program" tables. That behaviour is correct; only the Rx type is wrong for the consumers, which work in Observable terms. A `toObservable()` at every call site would work but spreads noise. Changing the return type at the source is cleaner, so I'll switch the abstract `ProgramDao` declarations and `ProgramDaoImpl` together. `RxRoom.createObservable` takes the same database, transaction flag, table names and Callable, so the query bodies stay untouched.

I'm keeping the method name `getProgramsWithWorkoutsFlowable` even though it no longer returns a Flowable. Renaming it would ripple into more callers. The name is now misleading, and so is `getProgramsWithWorkoutsObservable`, which returns a Single; a rename can come separately. Every caller that declared a Flowable type or used Flowable-only operators still has to be updated, and I need to check each one.

Dropping Flowable means dropping backpressure. Room's Flowable probably kept only the latest value under a burst of invalidations, while the Observable will deliver every re-query. The results are small, so this should be acceptable. I also need to confirm what happens when the by-id query finds no row. It probably still skips the emission rather than emitting null, but that needs a look. A test should subscribe to each stream and check the initial emission. It should then insert into Program and, separately, into Workout, and check that both cause a fresh emission.